The assessments tests check the list and the details of an assessment that has not been started. Nothing covers what a student sees after submitting an attempt that still has answers the teacher must evaluate. That status on the details screen is unchecked, and so is the Reset action on it. A regression could leave a student unable to restart such an attempt without any test failing. I want a test that takes a student through submitting the "Assignment: my experiment" assessment, resetting the attempt from its details, and confirming that it comes back as an in-progress attempt the student can resume.

The existing tests in AssessmentsTest open the assessment list as a student and read the details screen. For a fresh assessment they only check strings such as "NOT STARTED", "Start" and "15 mins". The submit path is driven from QuizTest, which gives me the helpers startQuiz(host, home, title) and finish(host, quiz, button). finish presses next until the summary's Submit is visible, then clicks it. I can reuse these rather than writing the navigation a second time. I probably need the overload that takes the home activity, so that after submitting I can click the assessment title again on the same home screen.

The flow starts by logging in as STUDENT and starting "Assignment: my experiment". I type an answer into the text field with id navItemName, submit, and expect the toast "Submitted; your teacher will evaluate some answers". I then reopen the details. These should show "NEEDS EVALUATION", and tvStart should read "Reset". Pressing btnStart should bring up a confirmation, so I take the latest dialog through ShadowDialog, cast it to MaterialDialog and click its POSITIVE action. I compare the resulting toast against R.string.quiz_resetted instead of a literal, so that the wording can change without breaking the test. Finally the same details activity should show "IN PROGRESS", with tvStart reading "Resume".

The details screen scrolls, so text near the bottom may not be laid out at the default screen size. To keep host.screen() and the text-based clicks reliable, I give the class the same tall qualifier that QuizTest and CatalogTest use, w400dp-h2400dp. This affects the existing tests too, and they should still pass. The test pins down three things: the status after a submission that needs evaluation, the Reset label and its confirmation, and the state the attempt returns to after reset.